When an animation entry is saved from the dialog, it should record the item the user picked in the spinner: the picked item's value as the entry's first field and its key as the entry's message. Today the save step probably reads different activity state from what the spinner sets, so the saved entry may not match the visible choice.

Right now the save listener builds its ColorOption from activity.selectedColor and sets its message from activity.currentMessage. The spinner listener, though, writes its choice into activity.selectedKey (from keys) and activity.selectedValue (from values). Reader and writer use different fields, so the saved entry probably ignores what was selected. I'm settling on one pair of names in the activity: selectedName for the key and selectedTitle for the value. The spinner writes them and the save listener reads them, with selectedTitle as the constructor's first argument and selectedName as the message. That is better than copying between the old pairs, which would leave two copies of the same state that can drift apart.

The activity's field declarations need renaming. Any other reader or writer of selectedColor, currentMessage, selectedKey or selectedValue still needs a look. If the user never touches the spinner, the fields keep whatever the activity initialises them to, possibly null, so I should check those defaults. onNothingSelected keeps the previous choice. A test should select a position, save, and assert the new entry's first field equals values at that position and its message equals keys at that position.